Tapping a campaign in the all-campaigns list should open its web content in a small dialog with the campaign name as the title. Right now the click handler depends on a bundle-key class and a dialog-showing call that the project no longer provides, so it does not build and campaigns cannot be opened.

In AllCampaignsViewHolder the click handler takes the campaign at the adapter position and builds a BannerWebDialogFragment. It fills a Bundle with the content under BundleKeys.WEB_VIEW_SOURCE and the name under "title", sets isFullScreen to false, passes on the fragment's session, and then calls showDialog. Both BundleKeys from app.android.core.ui.constant and showDialog are no longer available, which leaves this file unbuildable. Another file in this same cleanup moves its key onto app.common.AppConstants. For example, the payment activity now reads ALLOCATE_FLIGHT from there. So I will take WEB_VIEW_SOURCE from app.common.AppConstants too.

That needs the full qualified name, because this file already imports an unrelated app.config.AppConstants. For showing the dialog I use the normal DialogFragment show with the same manager and tag rather than keeping a custom helper. The old BundleKeys import goes away. The dialog probably reads its source by that same constant, so I still need to confirm the key value matches on both sides. A test should check that the dialog opens non-fullscreen and receives the right content and title.